Font sizes and line heights in the message composables (ticket author name, staff "support" badge, note label, timestamps, "edited" marker, trophy level rows) are built with `ChipRowUtils.packInt`, a chip-row helper whose name says nothing about text units. These values are sp font sizes, and readers have to trust that the helper packs them correctly. The same pattern appears across other screens too. I want these text sizes expressed through the standard Compose sp conversion, so that the intent is obvious and the code no longer depends on an unrelated utility. The rendered sizes should stay exactly as they are.

Right now `MessageComposable` calls `ChipRowUtils.packInt(n)` to get the `long` that goes into `TextKt.Text` as the font size, and sometimes as the line height. In the author header it produces 14 for the name, and 12 with a 16 line height for the staff support badge. In the note row it gives 12 with a 16 line height. The timestamp and the "edited" label use 12. In the trophy branch the level name uses 13, and the "current" and "next" tags use 11. Each result is passed where `TextKt.Text` expects a TextUnit.

The problem is one of meaning and coupling, not visible behaviour. `packInt` sits on a helper class named for chip rows, and its name doesn't say it makes an sp unit. A reader can't tell whether it means sp, em, or some other packed integer without opening it. Compose already has the canonical conversion, `TextUnitKt.getSp(int)`, which is what the `Int.sp` extension compiles to. I'll call that directly, so each call site reads as "14 sp" and no longer depends on `ChipRowUtils` for text sizing. Before swapping, I'll check that `packInt` really produces the same packed sp value as `getSp` for these integers. If it used a different unit type, the text would quietly change size. Its uses here all feed font-size and line-height slots, which points to sp, but the body still needs a look.

I could also have renamed `packInt` or added a local helper. That would keep an extra layer of indirection for something Compose already provides, so the direct call is simpler. The same cleanup is happening in the referral, history-diff and content-lambda composables. There `UiUtils.intToColorLong` is also giving way to `ColorKt.Color` for colors. This file has no such color calls, so only the text units change here. I'll add the `androidx.compose.ui.unit.TextUnitKt` import.

On edge cases, the values all stay the same: 11, 12, 13, 14, 16. Only how they are produced changes. The line-height argument at position eleven of `Text` changes in the same way as the font size. Arguments that were `0L`, meaning unspecified, stay `0L`, because `getSp(0)` would mean zero sp, not unspecified, and that would break the layout. I'm keeping the composer group keys, flags and default bitmasks unchanged, since moving any of them would change recomposition. Once every caller across the project is converted, `ChipRowUtils.packInt` may have no users left. Its remaining callers elsewhere still need checking before it can be removed.

A test should pin down that `TextUnitKt.getSp(n)` equals the old `packInt(n)` for the sizes used here, or at least that the resulting TextUnit has type Sp and value n. A screenshot or semantics test of a message row would confirm it: a staff author with a note and an edited timestamp, plus the trophy level list with current and next entries. The rendered font sizes and line heights should come out identical to before.